The pay-type radio listener uses unclear names: the callback's id parameter is called `rsid` and the checked button is `rb`. Alongside a wider cleanup of vague names in the phone top-up screen, these should be renamed so their purpose is obvious. Readability is the goal, and the listener must behave exactly as it does now.

When the pay type changes, the listener reads the group's checked id from `getCheckedRadioButtonId()` rather than using the callback parameter. It looks up that RadioButton on the activity and compares its label text with `tywRadioOne` and `tywRadioTwo`. On the first match it shows `phoneBillLayout` and hides `dataPlanLayout`. On the second it starts `ProductLoadTask`. A label that matches neither does nothing. The trouble is only naming. `rsid` says nothing, and `rb` is a cryptic local. I'll rename the parameter to `checkedId`, which matches the Android callback signature, and rename the local to `checkedButton`. The comment that explains why the group's checked id is used instead of the parameter needs updating to name `checkedId`.

I'm keeping the lookup through the group's checked id and the label-text comparison as they are. Switching to the parameter or comparing ids might be tidier, but this is a rename only and must not change behaviour. A test should pin that down: selecting the first option shows the phone-bill layout and hides the data-plan layout, selecting the second starts product loading, and a non-matching label changes nothing.